The gallery-import tests answer the image picker with a plain file:// URI, but a real phone's picker returns a content:// URI served by a provider. So the tests exercise a path users never hit and can miss bugs in how the app reads picked images. The tests should hand back what a phone actually gives.

Right now the DressActTest helper opens the import dialog, taps fromGallery, waits for the picker intent, and answers it through receiveResult with Uri.fromFile(image). DrawerIntoEditorTest's pick does the same. A file-scheme URI lets the app's import code open the path directly, so nothing checks that it resolves content URIs through a ContentResolver. I want one shared helper in AppRun that copies the file into DCIM on external storage and returns a URI from the app's FileProvider under the "com.obretix.skineditorminecraft.fileprovider" authority. Mocking a ContentProvider in each test would duplicate work and drift from the manifest's real provider.

In this file, that means swapping the URI source and dropping the android.net.Uri import. The helper throws IOException, so the calling method needs to let it propagate; I still need to check its signature. It probably also needs the provider paths to cover external storage. The tests should pin down that gallery import still loads the same bitmap through the content URI.